Calling populateFieldTable on SegmentHeader, and on many other PDU and header classes, more than once leaves duplicate entries, so setters and lookups act on stale pairs. Each class also keeps its own private table instead of the shared one. Repeated calls should leave exactly one current entry per field.

Right now SegmentHeader declares its own private fieldTable, and populateFieldTable appends srcPort, dstPort and checkSum to it without clearing. A second call leaves two copies of each name. The existing comment even warns about this. The private list probably also hides the table that the Header hierarchy keeps, so base-class code reading the inherited table would not see these entries. UdpHeader, which extends SegmentHeader, has its own private copy as well, so there are separate lists stacked at each level.

I'll drop the private declaration so the class uses the inherited fieldTable, and clear it at the start of populateFieldTable. Then each call rebuilds the table from the current field values. The same fix goes into every sibling class that has this pattern. Because UdpHeader now shares the list, I still need to check whether its override calls super and whether clearing there wipes the port entries. A test should call populateFieldTable twice and assert each name appears exactly once with the latest value.